In the login flows, the callback that loads the current user's chat profile puts the parsed `MessageFromFragData` response in a local variable named `mRegData`, as if it were registration data. This misleads readers. The variable should be named after what it holds, with no change in behavior.

Right now the `onSuccess` callback parses the response body with Gson into a `MessageFromFragData`. It stores the result in a local called `mRegData`, checks `getError() == 0`, and then caches the mid (prefixed with "m"), name and icon through `UserCacheManager.save`, along with the system notification entry. The name `mRegData` probably comes from copying registration code. It suggests a different type and purpose than the object really has. The same misnaming appears in the matching callbacks of `LoginActivity` and `LoginPWDActivity`, so I'll rename it in all three to `mMessageFromFragData` and keep them consistent.

This is a pure rename of a local variable. I keep the parsing, the error check, the cache keys, the arguments and the notification save exactly as they are. I don't need any new test. What should stay true is that a successful response with error 0 still caches the user's info under "m" plus the mid. I just need to make sure every reference compiles after the rename.